The tow proxy letter test in MyAuctionTest stops once the letter record is created. It never covers signing. The second half of the flow goes untested: the signature image comes back from the signature screen, the submit button appears, the user confirms, and the signature is saved to the power-of-attorney record. A regression there would go unnoticed. The test should drive the whole create-and-sign path and be named to match.

Today `createsATowProxyLetter` opens the car under "待提车", taps "生成委托书", fills the letter, waits for the `power_of_attorney` record to contain the carId, and then asserts that it contains the trailer corporation and `TRAILER` entrust mode. It ends there. In the app, the signature screen probably hands its picture back over RxBus, not as an activity result. So the cheapest faithful way to simulate signing is to post the same event the signature screen sends. That event is an `RxMsgEvent` with code 30001 and tag "签名图片", carrying a `data` URL. I'll point the URL at the test backend's `files/signature.png`. Launching the real signature activity and drawing on a canvas would be far more brittle. I still need to check that 30001 and the "data" key match what the letter screen listens for.

After the post I wait until "提交委托提车申请" shows, then tap `tv_confirm` and press "确定" in the dialog. The screen ignores a second tap on the same button within a second, and `tv_confirm` was probably already tapped to create the letter. So I sleep just over a second first. Otherwise the tap is silently dropped and the test hangs in the wait. The final assertion pins down that the stored record contains `files/signature.png`. I also rename the test to `createsAndSignsATowProxyLetter`.